Opening the attribute selector dialog today forces every caller to state whether only numerical attributes are listed, even though numerical-only is the usual case. Callers should be able to open it with just a parent shell and a multi-selection choice. The dialog, not the embedded selector component, should decide how the attribute tree is built.

Right now the dialog's only constructor takes the parent shell, the multi-selection flag and the numerical-only flag. In createDialogArea it hands both flags to AttributeSelectorComponent, so the component decides how the tree is set up. I add a two-argument constructor that delegates with numerical-only set to true. That default matches the usual case and leaves the three-argument form for callers that want every attribute.

I also stop passing multiSelectionAllowed to the component. Instead I pass a method reference, this::createTreeViewer, so the dialog creates the viewer itself. The viewer's selection style then probably follows multiSelectionAllowed in one place. The component's constructor has to accept that factory, and every other caller of it needs a look. A test should check that the two-argument dialog lists only numerical attributes. It should also check that the tree allows multiple selection exactly when requested.